The Image, ImageSize and HighlightRange JSON adapters, and the Image and Label models, refer to the JSON library through short names whose meaning is unclear, such as `l_2`, `w`, `o_2`, `t`, `c.k` and `reader.u`. The options tables already spell out `com.squareup.moshi.JsonReader.Options`, so each file mixes two naming styles. Nobody can tell what `reader.b()` or `writer.j(...)` does without looking it up. I want these files written against the library's public Moshi names, with identical parsing and serialization behaviour, so they can be read, reviewed and changed safely.

`ImageJsonAdapter` takes a `w` and extends `l_2<Image>`. It builds each field adapter with `moshi.d(type, l.m.l_2.a, name)` and uses `q_2.n(...)` for the list and map types. In `fromJson` it calls `b`, `h`, `u`, `w`, `x` and `f` on the reader. It throws `c.k(...)` when `type` or `state` is an explicit null, and it passes `c.c_3` as the last constructor parameter type. `toJson` calls `b`, `j` and `g` on the writer. Only the `options` field uses readable names, and it spells out the full `com.squareup.moshi` path to do so. The one-letter names even collide: the type `w` and `reader.w()` are unrelated names for different things.

The fix is a direct mapping to the Moshi API, with no change in logic. `w` becomes `Moshi` and `l_2` becomes `JsonAdapter`. `d` becomes `adapter`, and the annotation argument `l.m.l_2.a` becomes `emptySet()`. `q_2.n` becomes `Types.newParameterizedType`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. `c.k` becomes `Util.unexpectedNull`, `c.e` becomes `Util.missingProperty`, and `c.c_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. With proper imports, `options` can drop the fully qualified path too.

I considered two other routes. I could keep the short names behind typealiases, but the method calls would still be unreadable. I could also delete the hand-written adapters, since the models carry `generateAdapter = true`. That is a larger change, though, and I would have to confirm the code generator is really wired into the build. Keeping the adapters and renaming is the smallest step that makes them reviewable. One wrinkle: `Util` sits in Moshi's `internal` package. It is what generated adapters normally call, so I accept that dependency rather than hand-writing the same exceptions.

The behaviour has to stay exactly the same. The order of `options` is load-bearing. Indices 0–2 clear mask bits for constructor parameters, and indices 3–7 set properties after construction. Renaming must not reorder them. The constructor lookup keeps its parameter types: `String`, `String`, `List`, primitive `int`, then the marker. `nullableBooleanAdapter` keeps `Boolean::class.javaObjectType`, and `ImageSize` keeps the boxed `Integer`. An explicit null for `type` or `state` still throws, while an absent key leaves the object's existing value. `emptySet()` has to infer as a set of annotations, which it does from the `adapter` signature. The `toString` builder is untouched.

The same rename applies to `ImageSizeJsonAdapter` and `HighlightRangeJsonAdapter`. In `HighlightRangeJsonAdapter`, `c.e` maps to `Util.missingProperty` for absent required keys. On the models, `m_2` becomes `JsonClass` and `k_2` becomes `Json` on `Image` and `Label`. Other files in the package probably use the same imports, so I should search for every remaining `a.o.a` and `l.m.l_2` reference. Otherwise the codebase ends up with two vocabularies for the same library.

Tests should pin the behaviour, not the names:
- An `Image` built with all keys round-trips through `fromJson` and `toJson`, with keys written in the current order.
- Unknown keys are skipped.
- Missing constructor keys fall back to the null defaults.
- A null `type` or `state` raises Moshi's data exception.
- `ImageSize` accepts a null `width`.
- `HighlightRange` throws both when `start` is absent and when it is null.